Colors set through the RGBA setters on the Android extended graphics class come out wrong. The packed-int form drops the alpha, and the separate-components form puts the red, green and blue channels in the wrong places. Drawing code needs these setters to render the intended colors and transparency.

Android's Paint.setColor expects an ARGB int, with alpha in the top byte, then red, green and blue. The packed setColorRGBA(int) takes RRGGBBAA. It correctly shifts the RGB part down by 8 and masks it to 24 bits, but it ORs the alpha byte in at the bottom without shifting. So alpha lands in the blue byte and the top byte stays zero, which makes every color fully transparent and alters its blue. The four-argument overload shifts red by 0, green by 16 and blue by 8, so the channels come out scrambled. Only alpha at 24 is right.

The fix is to move each byte to its ARGB position: alpha shifted left by 24 in the packed form, and red at 16, green at 8 and blue at 0 in the overload. Using unsigned >>> before the mask, with alpha shifted to 24, handles high-bit values such as 0xFF. Tests should check that 0x11223344 becomes 0x44112233, that (0x11,0x22,0x33,0x44) gives the same result, and that full alpha gives an opaque color.